When a moment's thumbnail reports a width of zero but a non-zero height, its cell in the micro-video list grows to an absurd height instead of using the normal fallback of half the screen width. Every zero-width thumbnail should get that default height.

Today getDynamicViewHeightRatio divides miniPicHeight by miniPicWidth as a double, so a zero width never throws. With a 0x0 size it gives NaN, and since NaN > 0 is false, the caller's check on positionHeightRatio falls back to half the screen width. With a zero width and a positive height, though, it gives positive Infinity. That passes the > 0 check, and casting params.width times Infinity to int gives Integer.MAX_VALUE, so the cell becomes enormous. getPositionRatio probably passes this value through, and other users of the ratio, such as image sizing, still need a look.

I'll return 0 for a zero width before dividing. That reuses the existing "0 or below" fallback and puts the fix where the bad value starts, rather than adding Infinity checks at each caller. Negative ratios still fall back as before. I'll update both comments to match. Tests should pin down that 0x640 and 0x0 both give 0, which leads to the half-screen-width height, and that 360x640 still gives about 1.78.